The device login loaders compare the result of `mWdFileManager.login` against a bare `0` to decide whether the login succeeded. The same meaning is hard-coded in several places across several loaders, which makes the success check easy to get wrong and hard to follow. Success should be tested against the project's shared named login-success code everywhere, with no change in behaviour.

In this loader the literal `0` stands for a successful login in three places. A local login returns it directly without logging in. The result of `mWdFileManager.login(mLoginDevice)` is checked against it before the current folder is opened. The finally block also checks against it before it touches the database agent and lists all devices. `MoveDeviceLoginLoader` and `DeviceLoginLoader` repeat the same comparisons, including the checks that turn any non-success result into null. I want all of these to refer to `GlobalConstant.LOGIN_SUCC`, so that "success" is defined in one place and reads as such.

The fix is a pure substitution, and the value has to stay 0, or callers that receive the returned code would break. I should confirm that `LOGIN_SUCC` is really 0 and check whether other consumers of the login result still compare against a literal. The comparisons mix an `Integer` against an int constant, both with `intValue()` and with auto-unboxing, and both forms behave the same as before. A test should pin down that a successful login still opens the folder and triggers the database clearing, that a local login still reports success, and that a non-zero result is still treated as failure.